In the VIP programme subject-one fragment, the mock exam progress value is held in a variable called `reviewPercent`, even though it is computed from exam pass counts. The name should say what it holds, so that readers do not mix it up with a review figure.

The fragment works out the mock exam percentage with `percent(it.examPassNum, it.examTotal ?: 10)`. It sends `toInt()` of that value to `mockExamProgress` and uses the full value for the `mockExamPercent` label. The local holding it is named `reviewPercent`, which is misleading. It sits beside `choicePercent` and `secretPercent`, and a reader could take it for some review statistic when it is the exam pass ratio. Renaming it to `examPercent` fixes that. Around the same code, other screens are swapping letter-named binding fields for descriptive names, so this is the same kind of readability cleanup.

The rename is local. The variable has two uses, the progress bar and the label text, and both have to change together. The fallback total of 10, the rounding to an integer for the bar, and the decimal kept in the label all stay the same. Nothing outside the method should depend on the name, so behaviour is unchanged. A test only needs to confirm that the bar and the label still show the exam pass ratio.